The dismantle and repair confirmation dialogs in the physical-check popup menu listener call single-letter builder methods (v, i, r, l, y) on AlertDialog.Builder. These names are unclear, and they probably don't resolve against the standard builder API. Both dialogs should use the readable, standard AlertDialog.Builder calls. They should show the same title, message, Yes/Cancel buttons and handlers as they do today.

Right now showDismantleDialog and showRepairDialog each chain .v, .i, .r, .l and .y on new AlertDialog.Builder(activity). The arguments make the intent clear. The first call takes the confirmation title. The second takes the dismantle or repair question. The third takes the Yes label with onDismantleConfirmed or onRepairConfirmed. The fourth takes the cancel label with onDialogCancel or onRepairCancel. The last takes no argument and probably builds and displays the dialog. Those one-letter names are unclear, and they are probably not what AlertDialog.Builder exposes, so a reader can't tell what they do and the build may fail against the real API.

I'll map them one-for-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every argument and handler stays exactly as it is, so behaviour stays the same. The handler signatures (DialogInterface, int) already match DialogInterface.OnClickListener, so no other code has to change. StringResourceIds and StringIds presumably hold int resource IDs that the resource-id overloads accept, but I still need to check that. A test should open each menu item and check three things: the title and message match, tapping Yes calls the right confirm handler, and Cancel calls the right cancel handler.